Tests that open a dictionary entry as a non-member each wait for the purchase offer to appear and then close it. That wait is written out by hand, almost word for word, in more than one test class. I want that step to live in one shared place, so every test closes the offer the same way and any later fix lands once.

Right now openEntry in the collection-add test and a test in WordPageActionsTest repeat the same block. Each declares a nullable DialogPurchase, calls waitUntil to poll the activity's supportFragmentManager for the fragment tagged "DialogPurchase" until its dialog is showing, then force-unwraps the result and clicks iv_close on its rootView. The only real difference between the copies is the waitUntil label. AppDriver already holds the shared navigation helpers these tests import, such as chooseSuggestion, searchFromHome, idle and start, so the lookup belongs there too.

I'll add a helper to AppDriver that takes the pages activity as a FragmentActivity and returns the DialogPurchase once it is showing, and give it the "the entry's offer" label. I won't move the close click or the idle() call into it. Callers then stay free to do something else with the offer, and each test still shows plainly that it dismisses the offer and then settles. Both call sites become a single line. In this file the DialogPurchase import goes away and the helper import comes in. AppDriver needs imports for FragmentActivity and DialogPurchase. No test changes its behaviour, so the existing collection and word-page tests passing as before is the check that the wait, the tag lookup and the close behave the same.